On the Android 15 base, the check that decides whether an activity launch passes the OEM app-op 1005 no longer works. The code fetches the app-ops service and queries it directly with op 1005. That service now refuses ops it does not know, so the check can fail even when the user has allowed the op for the target app. The launch check should again honour the stored mode for op 1005, in the same way the other OEM ops (1001, 1006, 1010) are being moved over.

Today the launch helper in OpActivityStarter takes the target app's uid in the owner user, clears the calling identity, and looks up the app-ops binder through ServiceManager. It then casts the result of IAppOpsService.Stub.asInterface to AppOpsService, keeps it in the field mAppOpsService, and compares checkOperation(1005, to, packageName) to MODE_ALLOWED. Op 1005 sits outside the platform's op table, and on 15 AppOpsService rejects it. So the check can no longer tell us the real mode.

The other OEM-op callers are being moved to AppOpsManagerExt, which keeps its own modes for these ops. Examples are the force-dark code with 1010, screen compat with 1006 and the app locker with 1001. I will do the same here and call AppOpsManagerExt.checkOpNoThrow, passing null for the manager because this class has no AppOpsManager handy. I need to confirm that the helper accepts a null manager. If it keeps modes per uid/package, the read should see what the settings side writes via AppOpsManagerExt.setMode. Once the direct service lookup is gone, the field, the Context, IBinder and ServiceManager imports, and the IAppOpsService and AppOpsService imports are all unused, so they go. The uid mapping and the identity restore in the finally block stay the same.

A test should set op 1005 to allowed for a package and confirm the check returns true. It should also confirm that ignored or default returns false, and that a target in a secondary user is still checked against the owner-user uid.